The Logger class has two names for each level. There are logDebug and debug, and there are logError and error. The short names just forward to the long ones, and call sites across the codebase use both styles. That makes the logging API confusing, and it means two entry points have to be kept in sync. We want one name per level, debug and error, with every caller in the project using it and the duplicate names gone. Nothing about what gets logged, or at what level, should change.

Right now Logger has logDebug and logError, which call log with 'd' and 'e'. It also has debug and error, which only delegate to those. Callers are split between the two. OperationLog calls Logger.logDebug in getInfoBody's version lookup and its catch block, and in the push-log upload path for the url, body, result and error messages. ApkDownloadTask uses logDebug and logError. I want debug and error to be the only names. Keeping the long ones as deprecated aliases is an option, but the forwarding already exists and has not cleaned anything up. The short names read better at call sites, so I'll drop the long ones.

In Logger I'll rename logError to error. debug will call log(tag, msg, 'd') directly instead of going through logDebug. Then I'll delete logDebug and the old forwarding error. Since the old methods go away, every caller has to move in the same change or the build breaks. That covers OperationLog, ApkDownloadTask, and probably other files I still need to search for with a project-wide grep on logDebug and logError. In OperationLog this is purely a method-name swap. The tag stays AppUtils.logTag and the message strings stay the same, including the leading tabs and spaces.

I need to check that no code reaches these methods through reflection or string names, and that nothing outside this module is built against the old names. Once the rename is done, the compile is the main check. A small test around log that confirms debug still emits at level 'd' and error at level 'e' would pin the level mapping. OperationLog's behaviour on failure stays as it is. getInfoBody still returns an empty string on exception, and the push-log path still only posts when the builder is non-empty.